The ContactUs request handler and its sibling handlers (bookmark add, rating, order delete) carry leftover clutter. Each GET opens the HTTP connection twice, readStream builds a User object it never uses, and optString results get a redundant toString() call. The GET task class is misleadingly named after sign-up, and HTTP_OK is read through an instance. Clean this up without changing behaviour, so the handlers are easier to read and maintain.

In ContactUsHandler's GET path, the code casts url.openConnection() into urlConnection and then immediately calls openConnection() again, overwriting the first object before calling readStream on its input stream. The first connection is never used. Dropping the second call keeps the same flow, since openConnection only builds a connection object and nothing has connected yet. readStream also creates a User that nothing reads, and the Toast wraps optString("message") in toString(). optString already returns a String, so that call does nothing. In the POST path, conn.HTTP_OK reaches a static constant through an instance. HttpURLConnection.HTTP_OK is the clearer form and has the same value. The local AsyncTask class inside StartRequestGet is called httpSignUpRequest, which looks copied from the sign-up code. Renaming it to httpGetRequest says what it does, and the one instantiation at the end of the method has to change with it.

I could pull these handlers into a shared base class, since BookmarkAddHandler, RateHandler and OrderDeleteHandler repeat the same patterns. That is a bigger refactor, so for now I apply the same small edits to each. I will check that nothing else referenced User in these methods, so the import may become unused. Behaviour should stay the same. A test with a stubbed server should confirm that a GET still yields the parsed response and still shows the message toast, and that a POST with a 200 response still reads the body.